The one-button notice dialog shows the wrong text in its message area: the body displays the dialog's title instead of the message the caller supplied. Callers expect the body to show the message they passed, so notices currently convey the wrong information.

In initView, OneButtonNoticeDialog finds msg_tv and sets its text from the title field. It does this twice: once right away with setText, and again in a one-shot global layout listener that calls setAdaptiveText, because adaptive sizing needs the laid-out width. Both calls pass title, so whatever message the caller set never reaches the view. The cause is simply the wrong field being read. The class appears to hold a separate msg field, which both calls should use instead.

Both calls must change together. If I fixed only the immediate setText, the layout pass would overwrite the message with the title moments later. The comment saying that isShow, the button text and the title are read only in initView should name the message instead, since that is the field now read there. A test should set a distinct title and message, show the dialog, wait for layout, and assert that msg_tv holds the message, not the title.